The method in MainActivity that animates the register button once both score fields hold a value is named `geed`, which tells a reader nothing about its purpose. It should get a descriptive name so the text-change listeners that call it read clearly.

Today `geed()` is called from the text-change listeners on both `usCurrentPlay` and `themCurrentPlay`. Its own comment says the register button animates only when both fields hold a value. It checks that both `getText().length()` values are greater than zero and returns early otherwise. The behaviour is fine. The name is the problem: it is unclear, and anyone reading a listener has to jump to the method to learn what it does. I'll rename it `animateRegister`, which matches the comment and says what happens to the register button.

This is a pure rename, so the body and the early-return guard stay as they are. Both listener call sites have to be updated in the same pass. I should still search the project for any other caller or reflective use of `geed`, though it is probably only used in this file. No behaviour changes. Any existing check that the animation fires only when both fields are non-empty should still pass without edits.